The checkbox listeners that move accessibility focus onto their surrounding layouts pass raw integers, 128 to performAccessibilityAction and 8 to sendAccessibilityEvent, and rely on comments to say what those numbers mean. This happens for the option and rating toggles in the location screen, and the fingerprint toggle listener does the same. The values are hard to read, easy to mistype and can drift away from their comments. I want these calls to use the platform's named accessibility constants and keep exactly the same behaviour, so that screen-reader users still hear the layout announce "selected" or "unselected" when they toggle.

In the location screen's onCheckedChanged handlers, each checkbox gets a non-breaking-space content description. The matching layout, optionLayout or ratingLayout, gets the spoken label with "selected" or "unselected" appended. Then the code calls performAccessibilityAction(128, null) and sendAccessibilityEvent(8), makes the layout focusable in touch mode and requests focus. The option branch also switches the background drawable. A comment at the top of the option handler explains that 128 is ACTION_CLEAR_ACCESSIBILITY_FOCUS and 8 is TYPE_VIEW_FOCUSED. The rating handler has no such comment, so anyone reading it has to find the meaning somewhere else.

The problem is readability, not behaviour. A reader only knows what these literals do if they happen to read that one comment, and nothing ties the comment to the number. If someone edits one of the literals, the comment goes out of date without anyone noticing. The fix is to use AccessibilityNodeInfo.ACTION_CLEAR_ACCESSIBILITY_FOCUS and AccessibilityEvent.TYPE_VIEW_FOCUSED directly, which needs two imports from android.view.accessibility. Once the constants carry the meaning, I can drop the explanatory sentences from the comment. I keep the part that says the layout carries the spoken state and then takes input focus.

An obvious alternative is to pull the repeated sequence into a helper that sets the descriptions, clears accessibility focus, sends the event and requests focus. The four branches are almost identical, so it is tempting. I am holding back because the branches differ in small ways: the option branch uses two spaces before "selected" or "unselected" and the rating branch uses one, and only the option branch changes the background. A helper would have to take parameters for these differences, and that goes beyond a rename. Swapping literals for constants keeps this a strictly mechanical change, so it is easy to review.

The fingerprint toggle listener has the same pattern, with separate comments above each literal in its first block only. I make the same substitution and delete those comments too, so both toggles read the same way. Other listeners in the project may also pass these raw values and are probably worth a search for performAccessibilityAction and sendAccessibilityEvent called with numbers. I also want to check that no other numeric accessibility action or event types are used nearby under a different meaning.

For edge cases, the constants are compile-time values equal to the literals they replace, so the compiled calls are the same. The order of operations does not change: clear accessibility focus, send the focused event, set focusable in touch mode, request focus. Both the checked and unchecked paths get the same treatment, and I make sure none of the four branches in this file keeps a stray literal.

A test should pin down the observable behaviour, not the constant names. When a checkbox is toggled, the layout's content description should end with " selected" or " unselected" for rating and "  selected" or "  unselected" for option. The checkbox description should be the non-breaking space. The layout should receive a TYPE_VIEW_FOCUSED accessibility event and end up with input focus. For the option toggle, the test should also check that the background resource matches the state.